Synchronous calls through our result-wrapping Retrofit call do not get the treatment asynchronous ones do. Enqueued calls have every outcome mapped into an `ApiResult`: success, empty body, HTTP error, network failure, parse failure. A blocking call should return the same `ApiResult` values, so callers can pick either style and handle results one way. The call should also report whether it has run and expose its timeout like a normal Retrofit call. Separately, the parsing-error reports this class logs must keep building after `ParsingException`'s parameters were renamed.

`ResultCall` wraps a `Call<S>` and in `enqueue` turns every outcome into a `Response.success` carrying an `ApiResult`. An `IOException` becomes `NetworkError`. Other throwables are logged as a `ParsingException` and become `UnknownError`. A 2xx with a null body is logged and becomes `UnknownError(null)`. An error body that fails to parse is logged with its text. The synchronous side of the `Call` contract does not reuse this mapping, so I am adding `execute`, `isExecuted` and `timeout`. The last two simply pass through to `delegate`.

For `execute`, I could copy the mapping into a second, synchronous path. Instead I want one source of truth, so `execute` calls `enqueue` and blocks on a `CompletableFuture` until `onResponse` or `onFailure` completes it. `enqueue` always reports through `onResponse`, so the exceptional branch is mostly a safeguard. If it does fire, `get()` throws it wrapped in an `ExecutionException`. If the delegate was already run, its own `enqueue` throws right away, which is the expected behaviour. The wait has no bound of its own and relies on the delegate's timeout and cancellation. One thing I still need to check is which thread the delegate's callbacks run on. If it posts back to the same thread that called `execute`, the blocking `get()` would never return. That is probably not the case for a plain OkHttp-backed delegate.

`ParsingException`'s parameters are now `requestUrl` and `responseBody`, so every construction here has to use the new names. Tests should run `execute` against a mocked server and check four results: `Success` with the body, `UnknownError` for an empty 2xx, `NetworkError` on a dropped connection, and `isExecuted` true afterwards.